The notice board details screen has local variables named exactly like their classes. In the data-loading method, the request object is called NoticeBoardDetailsSubmission, and in the success handler the response is called NoticeDetailsResponse. The WebView download callback also takes throwaway parameter names (s1, s2, s3, l). This makes the code hard to read and easy to misread: a variable can look like a static reference to the class. The names should follow normal Java conventions and say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in other screens too.

Right now loadingData builds a NoticeBoardDetailsSubmission into a local named NoticeBoardDetailsSubmission, sets the user id and news id on it, and passes it to a NoticeBoardDetailsJob. In onEventMainThread for GetNoticeDetailsEvent.Success, the response is held in a local named NoticeDetailsResponse, which is then used to get the ItemsBean and the status message. Because each local shadows its class name, a call like NoticeDetailsResponse.getItem() reads as if it were static. The download listener's onDownloadStart names its parameters s1, s2, s3 and l, which hides what they mean.

The fix is a rename only. I lower-camel-case the two locals to noticeBoardDetailsSubmission and noticeDetailsResponse. I give the download callback parameters the names that match their roles in Android's DownloadListener: userAgent, contentDisposition, mimetype, contentLength. Only downloadUrl is used in the body, so renaming the others cannot change anything. I could also tidy other things I notice, such as the title being set twice in a row and then hidden. That would change behaviour, or at least intent, so I leave it out of a pure naming pass.

The edge case is making sure every use of each shadowing local gets renamed. If I miss one, a reference would resolve to the class, and the build would fail instead of silently doing something else. The compiler catches that. NotificationBoardDetailsActivity has the same download listener and gets the same parameter names for consistency. No test should need to change. A quick check is enough: the details screen still loads, shows the title in the action bar, and opens downloads in an external view.